Callers of getFlights get back the shared cached flight list itself. When a later request refreshes the cache, that list gets cleared and refilled, so what earlier callers are holding (for example a list being shown or iterated) changes under them. Each caller should get its own stable result that later refreshes do not touch.

Right now getFlights hands out flightsCache directly in two places: on a cache hit (same area, flightsCached set, age under 30000 ms), and after a fresh server result has been copied into the cache with clear() and addAll(). Every caller on those two paths therefore aliases one shared vector. The next refresh empties and refills it, which changes earlier results and can also break a caller that is iterating at that moment. The javadoc even states this aliasing as the behaviour.

The fix I'm making is to return a new ArrayList copy on both paths. I'm keeping flightsCache as the shared store and not replacing the field on refresh, because other code may rely on the same instance. I'm also putting clear, addAll and the copy in a synchronized block on flightsCache, so a concurrent cache hit can't copy a half-refilled vector. The hit path copies without that block. That is probably still consistent only because a Vector's addAll and copy constructor lock the same monitor, and that needs a look. A null or empty server result is still returned as is, and the cache stays untouched. The javadoc has to be updated to match. A test should check that a list returned on a hit stays unchanged after a later refresh, and that the returned list is a different instance from flightsCache.